The Robolectric tests that cover the dashboard's deposits and savings vault have comments that point to outside tracking labels. Examples are "jobs H1, H4's refusal, H6, H7, H8, H9", "(H9)", "(H8)", "(H6)" and "issue 21, point 7". A reader of the tests cannot follow these labels, and they go stale as the planning they came from moves on. The comments should describe what each test checks in plain words and nothing more. The other test classes, such as those for the dashboard, cash back and overdraft, and settings, should get the same cleanup so that the suite reads consistently.

Right now the class Javadoc on DepositsRouteTest lists job codes, and several method comments carry tags such as "(H9)", "(H8)" and "(H6)". One comment also cites "issue 21, point 7". Each comment already describes the behaviour in words. Examples are the vault transfer's Tutorial and FAQ, cash at the register with the how-to video and map, and direct deposit's Learn more. So the codes add nothing that a reader can act on. I will drop only the labels and leave every sentence intact, which avoids rewording descriptions that already match the assertions.

I could have swapped the codes for links or a mapping table, but that would only move the reference somewhere else to go stale. Deleting them is the smallest edit that keeps the descriptions honest. I need to watch the punctuation as I go. "(issue 21, point 7): the upgrade is" has to become "still holds it: the upgrade is", and the multi-line Javadoc has to stay properly wrapped. No test names, assertions or imports change, so behaviour stays exactly the same.

The same labels appear elsewhere. DashboardTest uses F2, G1 to G4 and F5 in both its Javadoc and its inline comments. CashBackAndOverdraftTest uses Q1 and R1 to R3. SettingsJobsTest uses issue 17 and M1 through N1. I will clean them in the same pass, capitalising a sentence where the leading tag came off. No new test is needed. The existing suite should still compile and pass unchanged, and a quick search for the leftover tag patterns will confirm that none remain.